The app keeps its contacts and groups in an in-memory map that nothing persists, so contact names, address-book links and group descriptions vanish when the process restarts. They also cannot be served through the app's contacts provider. Contacts should live in the wa.db contacts table and be read from it, with group descriptions alongside. The tests that currently seed contacts by writing into the in-memory map must be moved over. They should set up their data the way the app itself would, and start each test from a clean database.

At present the ContactPickerTest setup clears ContactStore's public contacts map. Its contact helper then fetches a ChatInfo via getContact and sets displayName, isWhatsAppContact and link on that object directly. Other tests, like ConversationsFragmentTest and ConversationBannersTest, do the same for link, subject and description. Once ContactStore reads rows from wa_contacts left-joined with wa_group_descriptions and builds a fresh ChatInfo per query, the map is gone. Mutating a returned object would have no effect, so every one of these seeds breaks.

I'd rather insert through the contacts provider via App.instance's content resolver than write into the database behind ContactStore's back. That exercises the same path the app exposes, and it lets tests seed groups' descriptions through groupDescriptionsUri too. I'm making a public static contact(jid, column, value...) in ContactPickerTest that puts the raw jid plus alternating column/value pairs into ContentValues. The old three-argument helper becomes a thin wrapper storing is_app_contact as "1", so query's check of getInt(4) == 1 still holds. A null link is put as null, which should leave the column empty. The other test classes can reuse the public helper instead of duplicating it.

For isolation, setUp resets DatabaseManagerHolder.instance to null instead of clearing the map. That probably yields a fresh database per test, though I should check how the holder recreates it under Robolectric. In the fragment test, removing Bob's link now means deleting his row through the provider. The list won't see it on its own, so the test calls store.notifyChanged() and idles before long-pressing. The tests should pin down that seeded names, links, subjects and descriptions show up through the UI.